In the side-by-side converter, each row of the unit choice list shows the unit's name and symbol run together with nothing between them, so "Meter" and "m" read as "Meterm". That is hard to scan and looks broken. I want each row to show the name and the symbol clearly apart, with a dash between them. The selected row should keep its current look: the primary colour, the filled radio mark and the visible check. The adapter should also compile against the renamed side-by-side screen and the shared row holder type that the other lists now use.

Today `UnitChoiceAdapter.onBindViewHolder` builds the label as `units[position] + "" + symbols[position]`. The empty string adds nothing, so name and symbol are glued together. That is the visible bug. I'll join them with " - " instead. The rest of the bind stays as it is: the selection test `position == selectedIndex`, the text colour, the `bg_radio_on`/`bg_radio_off` background and the check's VISIBLE/GONE. One edge case I'm not handling: an empty symbol would leave a trailing " - ". The symbol arrays probably always hold something, but that deserves a look.

The other edits follow from the screen and holder rename in the surrounding code. The constructor should take `LegacySideBySideActivity` in place of `SideBySideActivity`. `UnitChoiceHolder` now extends `ViewHolderBase`, so `onCreateViewHolder` and `onBindViewHolder` should use that type rather than `ItemHolder`. I still need to confirm that `ClickTarget` declares those methods with `ViewHolderBase` so the overrides match. For the colours I'll call `MaterialColors.getColor(context, attr, fallback)` directly, with the same attributes and fallbacks as before: `colorPrimary`/BLUE and `colorOnSurface`/BLACK. For inflation I'll use `LayoutInflater.from(parent.getContext())`, as the new `BatchResultAdapter` and `ToggleOwner` do, so I no longer depend on the `ThemeColors` and `LayoutUtils` helpers here. Whether those helpers still have other callers needs checking before anyone drops them.

A test should bind a position and assert the label is exactly the name, " - ", then the symbol. It should also check that only the row at `selectedIndex` gets the primary colour, the "on" radio background and a visible check, while the other rows get the on-surface colour, the "off" background and a GONE check.